FriendsTest reaches several screens by building activities directly, pulling ids from the IM SDK by hand, or clicking views the list never displayed. Examples are adapter views made on the spot and item clicks with a null view. Because of this the tests can pass even when the real path a user takes is broken. The friend, group and hospital-contact flows should be driven the way a user drives them. That means entering through the main screen's 通讯录, tapping rows the lists actually lay out, and following each screen's outgoing intent. The group info screen should also confirm its member list, and 王芳 should be picked through the colleagues' search.

Today the tests reach screens by shortcuts. In the accept step on the new-friend screen, the 接受 label comes from `list.getAdapter().getView(0, null, list)`. That is a fresh view the ListView never attached, so clicking it does not prove the row on screen works. The address book is built with `Robolectric.buildActivity` instead of being opened from the Messages tab. The group test asks `TIMGroupManager` for the group list, copies out the id and builds the GroupInfoActivity intent by hand. The org picker walks adapter positions and calls `performItemClick(null, i, i)`. On the colleagues screen it clicks both 王芳 and 刘强 directly. None of this follows the real route a user takes, so broken wiring between screens would go unnoticed.

My plan is to drive everything through what is laid out, using a few small helpers in FriendsTest. `row(list, text)` polls the list's children with `Waits.until` until one of them shows the text, using the existing `ListsTest.shows`, and returns that child. It asserts with the text as the message so a failure says what was missing. If several children match, the last one wins. That is fine for names that are unique in these fixtures. `tapRow` is for AdapterViews. It taps the laid-out row and then calls `performItemClick` with the real view, its position from `getPositionForView` and its id from `getItemIdAtPosition`. A plain tap on a child probably does not reach the `OnItemClickListener` under Robolectric, which is why the second call is needed. The listener then gets the view it would really get, not null. `addressBook()` starts MainActivity, switches to tab 1, taps `messages_tv_contacts` and builds AddressBookActivity from the intent that screen actually started.

I considered keeping `getView` with a fresh view, since the existing code already does that. I rejected it because a detached view can carry listeners that the displayed row lacks, and a null view in `performItemClick` hides any listener that reads the view. Waiting for `getChildCount() == 1` and tapping the child's `tv_receive_state` checks what the user sees.

For J38 the friend's row should be tapped on `ll_net_friend_item`. The test then checks that the started intent's `user` extra is a UserBaseInfoBean with id u1002. After that it switches to tab 2, taps 第一人民医院 in `rv_org_select`, and follows the intent into OrgFriendListNewActivity to see 刘强. For the group test, `createPrivateGroup` is asynchronous, so I idle the main looper before opening the address book. Then I go to tab 1, tap 查房群 in `group_list_list_view`, open ChatActivity, tap `iv_group_info`, and build GroupInfoActivity from the chat's next intent. There I check that 李娜 appears in `gv_group_member`. Tapping `ll_group_all_member` should start an intent with `mode` 4 and a `list` of two members, me and 李娜. The quit flow afterwards stays as it is.

In the org picker, `tapRow` replaces the position loop on `lv_org_select`. On the colleagues screen I tap only 刘强 directly. 王芳 goes through `ll_contacts_search`: I build SearchOrgActivity from the intent it starts, type 王 into `et_search_org`, tap her row in `lv_search_org`, then tap `tv_search_ok`. I pass its result back to the colleagues screen with `receiveResult` before 确定 there passes both picks up the chain as before.

The tests should pin down several things. The displayed accept row is what accepts the request. Each tab and row opens the right next screen with the right extras. The group member grid shows 李娜 and the 全部群成员 intent reflects two members. A pick made through the search comes back into the colleagues selection alongside one made directly. The assertions that follow on the select screen can stay as they are.